On the account settings screen, "Seu negócio" only shows the broker's name and photo. Brokers can't see or change whether they manage others' properties or rent their own, or set their administration fee. Both should come from the saved settings and still show after reopening the screen.

BrokerDetails today holds only id, name, photoId and photoVersion, which is everything the profile card needs. The business section is meant to show how the app is used and the fee, seeded from the settings loaded from /configuracoes, so the class has to carry those too. I'm adding a profile string ("corretor" or "proprietario", from perfil) and a fee kept as text rather than a number. The form field edits text, and the loader can format taxaPct once, as a plain decimal with trailing zeros dropped, so 8 reads as "8" and not "8.0". The header comment documents both fields.

The constructor grows two parameters, so every caller has to pass them. The settings loader does: it defaults perfil to an empty string and the fee to 0. I still need to check whether anything else constructs BrokerDetails. A test should save "proprietario" with a fee of 8, reopen the screen, and check that "8" is shown and the own-properties option is checked.